The unit classes use member names that hide what they do. setPendingName actually plays an attack animation, applyAltEffect plays the special, applyDefaultEffect returns to swimming, layerIndex is the lane and layerOrder is the column. Anyone reading or writing unit behaviour has to guess. The names should say what they mean, and behaviour must not change.

In TorpedoSubmarine, firing calls setPendingName("torpedo"), and the method really just plays the attack animation. findTarget reads the lane's yPoints and widths through layerIndex, and that field is the lane number used to index game.selector.paths. The same confusing names appear throughout: IsopodUnit, JumpUnit and EatingTower override or call these members too. I am renaming the members in the shared base types: setPendingName becomes playAttack, applyAltEffect becomes playSpecial, applyDefaultEffect becomes playSwim, applyThirdEffect becomes playSpecialToSwim, setPartScale becomes setPartFrameDuration, layerIndex becomes lane, layerOrder becomes column and isFading becomes dying. I am not adding wrappers or aliases, so there is one name per concept and no drift between them.

In this file only the torpedo call and the two paths.get lookups need to change. The target-selection logic stays the same, including the odd seeding from units.get(0). The main risk is overrides: every subclass that overrides the old names has to be renamed in the same pass. If one is missed, it stops overriding, and because it is marked @Override that fails to compile, for example IsopodUnit forcing "isopodAttack". A compile pass plus existing targeting and animation tests should confirm that behaviour is unchanged.